The tests currently sign in through a shared helper that hides which account and profile they use. The tests should instead say openly which member signs in with which credentials and profile, so each test is easier to read.

Right now PushAmplifierServiceTest calls SignedInMember.priya(backend) from com.zalvara.android.service. That helper hides the account email, password and profile id, and it also keeps the member's own profile. The other tests that sign in as priya call it in the same way, and the Vox receiver tests also use its startCallingSdk. I want each test to state its setup in its own body. So I call backend.signIn with priya's email, password and "ZA1001", then backend.keepOwnProfile("ZA1001"). Both come from backend-package helpers that sit beside LocalBackend. Java tests reach them through SignedInMemberKt.

This test does not need the calling SDK, so the two calls are enough. I swap the import in the same step. The scheduling and the work-manager flow stay as they are. What the test checks must not move: missed pushes are pulled once and handed on once, with the same signed-in member as before.